The expert rows in the consult list show the wrong "living" animation state once the list scrolls. Recycled rows keep old attach handlers, so a row can react to an expert it no longer shows. Each row should follow only the expert currently bound to it.

Each bind calls root.addOnAttachStateChangeListener with a fresh anonymous listener that captures the current item. Nothing ever removes it, so a recycled row gathers one listener per bind. On attach, every stale listener checks its own captured item.living, and one of them may show the animation for an expert the row no longer holds. The extra listeners also keep references to old items alive. The other binders (SchemeItemBinder, DiscountPackageBinder, RecommendExpertAdater) are getting the same fix.

The binder instance is shared across rows, so a field on it cannot hold the last listener; the reference has to live on the row's own views. Before adding a new listener, I remove the one stored there, then store the new one. The other binders use root's tag. Here I put it on sclExpertLivingAnim's tag instead, which probably avoids clashing with any other use of root's tag. Whether anything else writes that view's tag still needs a look, because the safe cast would quietly skip removal if it did. A test should bind a holder to a living item, rebind it to a non-living one, then detach and reattach it. The animation should stay hidden, and exactly one listener should remain.